Click-debouncing on views goes by several different names across the screens (setDebounceClick, onSingleClick, click, setThrottledClick, throttleClick). That makes it hard to read and easy to get wrong. Every debounced click in the app should go through a single shared extension.

Right now the forty-days screen wires its two "more" links, the temperature-trend and rain-trend entries, through setDebounceClick. Other screens use onSingleClick, click, setThrottledClick or throttleClick for what is probably the same purpose. Each of these may have its own interval or semantics, which still needs a look. I'm adding one View extension, clickWithDebounce, with a default 500 ms interval. It keeps a last-click time per listener and ignores any click that arrives less than the interval after the last accepted one. Call sites then only need the import and the name swapped, and the lambda bodies stay the same.

Both lambdas here ignore the View argument, so the implicit-parameter form still compiles. I'll migrate the other fragments, dialogs and activities the same way. Once nothing references the old helpers, they can probably go. A test should check that two clicks closer together than 500 ms fire the action once, and that a click at or after the interval fires again.